The BankJobs harness can only run whole jobs and hand back the printed lines. Tests of the ABC direct-connect payable flows also need two more things. They need to call query classes directly under the same request context a job would set up. They need a compact way to extend job definitions and to read values out of the printed output, so that new/old interface and polling behaviour can be checked.

Right now BankJobs builds an AbcDcExample from the settings and a job's Properties and runs it. Building that example is also what sets the thread's request context, meaning the login parameters and the account. A unit test that calls QueryPayableNoteImpl.parse or QueryRegisterNotePayableImpl.parse on its own therefore has no context, because RequestContextUtils would have nothing to return. I'll add enterContext. It builds an AbcDcExample with the settings and empty Properties and throws it away without calling run, so only the constructor's context setup happens. I prefer this to copying the context setup into the tests, because the tests then follow whatever the example does.

The job tests also repeat some parsing, so static helpers fit here. field splits a line on spaces and returns the value after "name=", or null when the name is absent. states maps each output line to its state field. with appends extra key=value lines to a base job array, which lets one ISSUE definition vary isNewECDS, autoReceive and polls. last returns the final output line, and it assumes the output is non-empty. Tests should pin the sequence of SUBMITED/SUCCESS states and the final noteStatus.